The puzzle geometry code refers to its 3D vector type and scene-object base class through short, unclear names such as `a` and `d_2`. That makes vertex tables like the Beltadex face corners hard to read and review. I want these uses to refer to the Rajawali math and scene types by their real names, with every computed vertex and position left exactly as it is.

Right now the faceVertices list in the BeltadexFace companion builds four points, the tetrahedron apex and three base corners. Each point is built from sqrtSixThirds, and each base corner also from sqrtThreeHalves, through a constructor named `a`, imported from `s4.e.l.f`. Nothing about that name says it is a three-component vector. I plan to point these call sites at Rajawali's Vector3 and, where the base class is needed, its Object3D. Other files use the same type: BeltadexSideFace, BeltadexEdgeFace, CubeSticker and CornerSticker, MiddleSq1Algorithm, and the Java CommonHelpers. All of them need to switch together, so signatures such as getCoordinate() and findEdgeVertex keep agreeing on one type. Where I can read the member names, I rename them too, so the add call in CommonHelpers becomes add. I don't rename everything else first, because that would touch a lot of unrelated code.

The numbers must not change. The same constructor arguments should go into Vector3(x, y, z). Some other members, like e_3, d, e and f(0.5) in the side-face code, are still unclear. They need a look before I rename them. A good test builds faceVertices and CubeSticker.VERTICES and checks that their coordinates match the old values.